The game-over check on sessions still takes its dead-player list as PlayerEntity. Elsewhere in the game code, players now move around as Player2. The session hierarchy should use that same player type, so callers can pass their player lists straight in without converting them.

TimeLimitSession overrides GameSession's abstract isGameOver, which currently takes a List<PlayerEntity>. Nearby code already works with Player2: GameSnapshot keeps its players as List<Player2>, and the collision code walks Player2 instances. The list that reaches isGameOver will probably be built from those, so the parameter type has to follow. An override must match the abstract signature exactly. That means the base class, TimeLimitSession and AdventureSession all change together, along with their imports. Overloading or adapting the list at the call site would only keep the old type alive for no benefit.

Behaviour doesn't change. TimeLimitSession decides purely on the round's accumulated time, and AdventureSession on the finisher id. Neither reads deadPlayers. I still need to check the callers of isGameOver and any other GameSession subclasses, and confirm that the whole thing compiles. Since the logic is untouched, a test only needs to confirm the time-limit threshold still ends the game whatever list is passed.